In AsyncImageLoader, the two places that store a decoded bitmap in imageCache put a synchronized block straight after an unbraced if, on one line. The form is easy to misread and easy to break when someone edits it. The code should use the normal braced layout with no change in behaviour.

The network-download path and the local-file path have the same shape. After mHandler.sendMessage reports success, the code runs `if (imageCache != null) synchronized (AsyncImageLoader.this) { ... }` and puts a SoftReference<Bitmap> into imageCache, keyed by imageUrl or by fileUrl. Java parses this correctly, because the synchronized statement is the body of the if. Still, a reader can take the brace to belong to the if, and a line inserted later could end up outside the guard. I want to wrap the if body in explicit braces and nest the synchronized block inside it. The null check, the lock on AsyncImageLoader.this, the put and the return that follows all stay the same. So does the existing comment: the cache is filled after the message goes out, so a callback may run before the entry exists.

I am keeping the lock object and the ordering as they are. This is a readability fix, not a change to concurrency. Moving the put before sendMessage would change what callbacks can observe, and that belongs in a separate decision. Both call sites need the same edit so they stay parallel. Nothing outside this file depends on the layout. No behavioural test is needed beyond confirming that both load paths still fill the cache after success and skip it when imageCache is null.